In BES_PLES_V1, the server config loader puts the "servername" and "protocol" values into local variables called username and password. Anyone reading the validation takes it for a credentials check, which it is not. The variable names should match the keys they hold, and the behaviour should stay exactly the same.

The loader reads "uuid", "servername", "protocol" and "url" from config with getString. A missing key throws, which ends in the catch and returns false. It then checks that each value is non-null. Only the protocol value has to be non-empty (length() > 0); the others use length() >= 0, which accepts empty strings. If all checks pass it creates mRestX and returns true. The trouble is that the servername value sits in a variable named username and the protocol value in one named password. The comment right above talks about "protocol", but the code says password, so the two don't line up.

The fix is to rename them to serverName and protocol and leave the conditions alone. The >= 0 checks can never fail, but tightening them would be a behaviour change and doesn't belong in this rename. Both variables are local, so nothing outside this block should need updating. A test should confirm that an empty protocol still returns false, an empty servername still returns true, and a missing key still returns false.